In the studio's number validation options, the error margin and matching digits radio buttons and the precision checkbox have no component ids. Only their inner text panels do. Test scripts and automated UI checks look components up by id, so they cannot find and click these controls directly. They have to use brittle workarounds, or they cannot exercise switching tolerance kind or toggling precision at all. Give these three controls stable ids so the studio screen tests can drive them the way a user would.

Right now this options panel builds the error margin radio button, the matching digits radio button and the precision enabled checkbox, each with a label, helper text, an action id and the controller. The ids set afterwards go on the text panels returned by getTextPanel(): "validationOptionsMatchingDigits" and "validationOptionsPrecision". The controls themselves get no id. A script can find the panel holding the quantity field or the precision min field, but not the control that turns that option on.

The smallest fix is to call setId on each control right after it is constructed, before it is registered with toleranceSelectionController or before its text panel is taken. I'll use ids that follow the existing "validationOptions…" naming: "validationOptionsErrorMarginRadio", "validationOptionsMatchingDigitsRadio" and "validationOptionsPrecisionCheck". I could reuse the NUMBER_VALIDATION_ID_* constants already passed to the constructors, but those are action ids that the controller reacts to. DOM ids should stay separate and unique across the page. The text panel ids stay as they are, so scripts that already target them keep working.

The same effort touches other places. The confirm-options dialog's buttons get ids in the studio component, and the controller now handles missing precision parameters and a zero tolerance. A test should click each new id through the studio screens suite. It should check that selecting matching digits shows its panel and that toggling the precision checkbox enables the min and max fields. I also need to confirm that setId on these radio and checkbox components reaches the element that receives the click.